Several player and talent code paths keep redundant local variables that only copy another value before it is used, such as a crit bonus copied into a total and a break speed copied before being passed on. This clutters the code. Tidy these spots so the logic is easier to read while behaviour stays exactly the same.

In MixinPlayer, modifyCritMultiplier reads the crit bonus with TalentData.getTalentValue and then copies it into totalBonus. It tests that copy against zero and adds it to the constant. Nothing else is ever added to totalBonus, so the alias only adds noise. I'll test and add critBonus directly. The break-speed injection has the same shape: it copies originalSpeed into newSpeed, then overwrites it at once with PlatformHooks.applyBreakSpeed. Passing originalSpeed straight into the hook and starting newSpeed from its result is equivalent. Later code, such as the tool-level bonus, still works on newSpeed.

The same cleanup fits the talent handler's one-shot attribute modifiers and skull alias, and the unused mult in the monster-level handler. Since nothing should change, a test only needs to confirm that crit damage with a zero and a positive talent value, and break speed with and without a leveled tool, match current results.